When the USD-to-CNY exchange rate for the report end date cannot be fetched, the refund statistics measure logs the error and keeps going, and the report is then built with a missing or zero rate and gives wrong amounts without any warning. Instead, the report should fail with a clear error that names the end date.

Right now `getSql` in `BLStatMeasureAccountRefFee` calls `PubTools.getExchangeRate("USD", "CNY", strEndDate)` inside a try block. A `UserException` or any other exception is only sent to `logger.error("getSql()", e)`. After that, `dbUSD` keeps whatever it held before, probably its default, and the SQL is built with that value. The refund figures come out wrong and nobody is told. A rate that comes back without an exception but is zero or negative is just as bad.

I want both catch blocks to throw a `ReportError` that carries the original message and wraps the cause. After the try block I add a guard: if `dbUSD <= 0`, throw a `ReportError` whose message names `strEndDate`. Without the try/catch logging, the commons-logging `Log`/`LogFactory` imports and the `logger` field have nothing left to do, so I drop them. I still need to check that the method signature or its callers allow `ReportError` to be thrown. Tests should cover three cases: an exception from the rate lookup, a rate of zero, and a positive rate that still lets the SQL be built as before.